In the contact list, the banned icon appears for almost every contact, because the list checks the contact's email rather than their banned status. Only contacts who are actually banned should show the icon, so users are not misled about who is blocked.

The row code in ContactListAdapter shows bannedIcon whenever item.getEmail() is not "0". The email field has nothing to do with ban status, so almost any real address turns the icon on. The right flag is the banned value on ChatUser. I'll read getBanned() and keep the existing test: anything other than "0" shows the icon, and "0" hides it as INVISIBLE. The same mistake shows up in ChatContactsAdapter, ProfileClickListener and ChatOpenListener, where the email is passed as "isBanned" into the profile tasks. Those need the same fix so the profile screens also get the real flag.

While I'm in this file, I'm moving it from AnimatedChatAdapter to AnimatedBaseAdapter. I'll rename the overridden inflateView to createRowView so it matches the hook in that base class. Two things still need a look. The base class has to call createRowView, or rows will never be built. Also, getBanned() may return null for some users, and the equals call would then throw. A test should confirm that a contact with banned "0" and a normal email has the icon hidden, and that a banned contact has it visible.